The watch-face screen shows nothing: the dial slots the watch reports never appear. Users need to see their watch's prefab faces and custom slots in a grid, with the current face marked. Tapping a face should make it the watch's current one, and a custom slot's edit label should open that slot in the custom dial hub.

Right now the dial-select screen's binding has no handle on a list view. It holds the toolbar, the refresh layout and header, and some text views, and DialSelectActivity's initData is empty, so nothing ever fills the screen. To show the slots, the activity needs to reach the RecyclerView with id rv_dial_select. I'll give ActivityDialSelectBinding an rvDialSelect field. It gets looked up with root.findViewById in the constructor, the same way classicsHeader is. That way the constructor signature stays as it is for its callers, and I don't have to thread another view parameter through it.

Once that field exists, the activity can put a three-column grid on the list and fill it from the presenter's dial slots. Each slot needs a click listener and a child-click listener. The lookup returns null if the layout doesn't carry that id, so the layout's RecyclerView id has to match. That still needs a check. The test should lay out the grid and check three things. The item count has to match the watch's record. A tap has to change the selected dial. And the custom slot's edit label has to start DialCustomActivity with the right dial_id and position.